The orders adapter inflates its row layout and reloads the cart for a reorder through helpers with unclear, single-letter names in packages outside the app's own namespace. Route these through the app's readably named utilities so the code is understandable, with behaviour unchanged.

Today onCreateViewHolder inflates R.layout.adapter_my_orders by calling a_2.d0(parent, layout, parent, false) and casts the result to OrderDetailBindingBase. The title click shows rlLoader, starts rotateAnimation on ivLoader, then calls d.L with the activity and a ReorderCallback built from the fragment and the order number. Neither name says what it does, and they live under com.android.tools.r8 and com.google.common.util.concurrent, which read like library internals. The checkout, review and forgot-password screens call the same kind of helpers, so this is one part of a project-wide rename.

I'll point both calls at the app-owned util classes, Snippets.inflate and Helpers.loadCart, keeping the same argument order. I won't inline DataBindingUtil here, because the other screens go through the shared helpers too and should stay consistent. The new methods must accept exactly these arguments: inflate gets the parent twice plus false, and loadCart must accept a ReorderCallback wherever CartListener is expected. That needs checking.

Before the old helper classes can go, every remaining caller in the project still needs a look. A test should check two things. First, a created holder wraps an OrderDetailBindingBase. Second, tapping the title shows the loader and starts a cart load whose callback carries that order's number.